The virtuoso library has renamed things. The listener package is now `listener`, and the session managers now call their activity-tracking method `registerActivity`. The PresencePro activities still use the old names, so the app no longer compiles against the library. Update the callers so the build works again, and keep behaviour the same.

In this activity, `onCreate` stores the context and then calls `manager.addActivity(this)`. It also imports `ResponseListener` from `com.ixrovik.virtuoso.listeners`. Both names are now wrong against the library: the package is `com.ixrovik.virtuoso.listener` and the registration method is `registerActivity`. I am only going to rename. The ordering stays as it is, with context assigned first, then registration, then `initViews`. Adding a compatibility shim in the library was possible, but fixing the callers is simpler and keeps a single naming.

The same rename is needed in every activity that registers with `PresenceManager`. The rest of the IP camera steps and the kit screens need it too. Some classes also have to move their `onResponse`/`onFailure`/`onError` overrides to `onRequestSuccess`/`onRequestFailure`. This activity implements `ResponseListener`, so its callback methods probably need those new names as well, and I need to check them. Otherwise `@Override` fails to compile. The test that matters is that the project compiles. After that, the screen should still register so that `finishAllActivities` closes it along with the rest of the flow.